Several Robolectric tests each carry their own copy of the same reflection boilerplate for reading private fields, such as the help screen's main image view and the shared sound pool inside CGameSound. Each copy declares checked exceptions and handles them in its own way. The tests should reach these internals through one shared helper, so that failures surface the same way everywhere and the duplication goes away.

In CHelpActivityTest, shownImage and soundPool each call getDeclaredField, then setAccessible, then cast the result, and both are declared throws Exception. So every test that calls them has to pass the exception along. MenuSaveTest does the same work twice more: its button helper wraps ReflectiveOperationException in an AssertionError, and its layout test reads CBaseActivity.adsView inline. GameDriver already has a private field(owner, object, name) helper and a private soundPool() that reads CGameSound.mSoundPool from getInstance(). That is exactly the logic being copied.

I could add a new reflection utility class, but GameDriver already contains the code and is used by the game tests. So I'll make field and soundPool public and call them from both test classes. After that, shownImage only needs to cast the field to ImageView and read getCreatedFromResId from the drawable's shadow. soundPool wraps GameDriver.soundPool() in shadowOf. The throws clauses go away, along with the now-unused imports: Field, SoundPool and CGameSound. One thing to check is that GameDriver.field fails loudly on a bad field name rather than returning null, because the callers cast the result straight away. The existing assertions stay as they are, so the images, sound IDs and banner placement they check should still pass unchanged.